The model beans, such as CurrentUserVO, parse JSON through an unclear helper, `g.p.b.f_2`, and its method `n`. That makes their `parse` methods hard to read and maintain. They should deserialize through the standard Gson API, with unchanged behavior, so the code is clear and uses a known library.

Today `CurrentUserVO.parse` builds a new `f_2` and calls `n(json, CurrentUserVO.class)`. The names `f_2` and `n` are unclear. The call shape, a fresh instance on each call with a JSON string and a class literal as arguments, suggests a Gson-style `fromJson`. I want to replace them with `new Gson().fromJson(json, CurrentUserVO.class)` and import `com.google.gson.Gson` instead of `g.p.b.f_2`. I am keeping one new instance per call rather than adding a shared static Gson. That keeps the scope to a rename, and the Javadoc only needs "f_2" changed to "Gson". The comment's point still stands: the class literal is `CurrentUserVO` itself, which matches its `Entity<CurrentUserVO>` type argument.

The same swap has to happen in every bean that uses `f_2`, including UpdateBean, SchoolBean, BaseBean and others. Once no references are left, the old import can go. The Gson dependency on the classpath still needs checking. A test should parse a sample JSON into CurrentUserVO and check fields like `personalCenterList` and `vipEquitiyVos`. That pins down that the result matches what `f_2.n` produced.